When loading the next page of users in the select-users screen, a request that fails or is cancelled still advances the page counter. Retrying then skips a page of results, so users go missing from the list. Only a successful load should advance the page.

Right now loadNextPageProcessor calls currentPage.getAndIncrement() while it builds the Params.Network for loadUsersUseCaseRx. The counter moves before the request runs. If the call errors, or switchMap disposes it because a newer LoadNextPage arrived, the offset is already past a page that never loaded. The next request asks for the following 20 users, and the missing 20 are never shown.

My plan is to read the page with get(), compute offset as page * 20, and advance the counter in doOnSuccess. There I use compareAndSet(page, page + 1), not a plain increment. If something else, probably a reset on a new search or a refresh, changes currentPage while the request is in flight, a late success must not overwrite that value. A test should check three cases: after a failed load, the next LoadNextPage reuses the same offset; after a successful load, the offset moves by 20; and a response that arrives after the counter was changed does not advance it.